The parameter names of `setActorTargets` in `GameScreen` are misleading. They are called skill ids, attack amounts, cast times and cooldowns, but the method actually uses them as unit ids, animation indices, keep-after-animation flags and animation ids. Anyone reading or calling the method is steered toward the wrong meaning. The names should describe what each pack really holds, with no change in behaviour.

In `setActorTargets`, the first pack goes to `findUnit`, so it holds unit ids. The second is stored as `animationIndex`, and the third is cast to `ActorStat` and stored as `keepAfterAnimation`. The fourth is read into `animId`, and a negative `animId` marks the actor as dying. The current names (`skillIds`, `atkAmounts`, `castTimes`, `cooldowns`) match none of these uses. The comment about pack lengths also refers to `skillIds` as the pack that sets the count, so it is misleading too.

I'm only renaming: `unitIds`, `animIndices`, `keepFlags`, `animIds`. I'll update the comment to say `unitIds` drives the count. The loop, the casts and the field assignments stay exactly as they are. The four packs are still indexed in parallel, and that relies on the other three being at least as long as `unitIds`. I'm not changing how the method handles that assumption. Callers pass arguments by position, so they need no edits, though one of them should probably be checked to confirm the argument order matches the new names. No behaviour changes, so a test only needs to show that actor setup gives the same animation state as before.